The history list's row-click handler and its background task are hard to read and maintain because they call cryptic one-letter methods, such as m(), s().a(), n, e, g, b() and i(), whose meaning can only be guessed from the comments. These names probably do not match the AndroidX, RecyclerView and ads APIs the app builds against. The handler and task should use the standard, readable calls. Behaviour must stay the same. The interstitial ad appears under the same two checks. The tapped row's date, coordinates and index are recorded. The map then opens in place of the list, with a way back.

The click handler in HistoryAdapter's view holder does three things. It shows the interstitial only when AdTimer.canShow passes and the ad reports ready, then calls AdTimer.markShown. It reads the tapped row from HistoryFragment.adapterItems to set selectedDate and the three LocationMapFragment statics. It starts ShowLocationTask. That task builds a LocationDatabase from the fragment's context in loadItems. Its onPostExecute replaces R.id.history with a new LocationMapFragment under the back-stack name "back" and commits. None of this logic is wrong. The problem is that every framework call goes through names like m(), s().a(), n, e and g, and I can only work out what they do from the surrounding comments.

I am mapping each call to the API it clearly stands for, and changing nothing else. The ad's b() and i() become isLoaded() and show(). The holder's m() becomes getAdapterPosition(), and the fragment's m() becomes getActivity(). s().a() becomes getChildFragmentManager().beginTransaction(), and n, e and g become replace, addToBackStack and commit. I read s() as the child fragment manager because LocationMapFragment nests its SupportMapFragment in the same way. SearchAdapter, HistoryFragment and the two map fragments get the same treatment, so the whole project uses one vocabulary. It is tempting to tidy things further, for example by caching the position in a local or switching to getContext(). I am leaving that out so the rename stays a pure rename that is easy to review.

There are some edge cases I am keeping as they are rather than fixing quietly. getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change. It is also called four separate times. getActivity() inside loadItems runs off the main thread and would be null if the fragment had detached. The current calls probably carry the same risks, so those belong in a separate change.

A test should pin down three things. Tapping a row sets selectedDate, selectedLatitude, selectedLongitude and selectedIndex from that row. The ad is shown and markShown is called only when both checks pass, and the map opens either way. After the task finishes, R.id.history holds a LocationMapFragment, and a back press returns to the list.